In FrontendTracer, once any invoked class from the skip list passes through startTrace, the tracer stops finishing traces for good, even for later classes that are not on the list. Frontend metrics go missing for everything after the first skipped class. Only calls to skipped classes should be ignored.

Right now startTrace sets isSkippedClass to true when currentClassName is in getClassesToSkip(), and then returns. Nothing ever sets the flag back to false. The existing comment says the same thing: after one skipped class, every later finishTrace on this instance returns early, including for classes that are not in the list. The flag works as a permanent latch when it should be a per-call marker.

The simplest fix is to reset isSkippedClass to false at the start of each startTrace, before the skip-list check. The flag then reflects only the most recent start. I'll also update the field comment and drop the stale one. One edge case: this assumes starts and finishes pair up in order on an instance. With nested or interleaved calls, one flag could still point at the wrong call, so that pattern needs checking. A test should run a skipped class, then a non-skipped one, and assert the second is traced.